The label bar renderer still relies on a few small in-house helpers for building its alignment lists and for rejecting an unexpected alignment. Related code is moving to standard library calls, and these helpers should no longer be needed. The renderer should do the same, with no visible change in how one, two or three stats are laid out along the bar.

In the draw loop the renderer picks alignments by count. One stat gets CENTER via SingletonLists.of. Two get START and END, and three get START, CENTER and END, both via ArrayLists.of. The two switches over an Alignment fall to a default that calls Branches.unmatched() and then returns. The neighbouring host class is already dropping ArrayUtils, Result and Action2 in favour of Arrays, plain try/catch and Function0, so these helpers are probably on their way out too. I use Collections.singletonList and Arrays.asList, which give index-accessed lists. The loop only calls alignments.get, so the fixed size of Arrays.asList doesn't matter. For the default branches I throw kotlin.NoWhenBranchMatchedException rather than return. Alignment has only START, CENTER and END, so the branch should be unreachable, and failing loudly beats silently skipping the rest of the row. The throw also makes the trailing return unnecessary.

The existing comment still holds: a count above 3 makes alignments.get throw. Tests should check the x positions and dot placement for counts 1, 2 and 3 against current output.